Changing an interview's status (for example, rejecting it from the detail screen) is typed against the generic base response. The screen and its change-status handler should read the dedicated change-status response instead, so the status-change call is modeled as its own response and can be checked end to end against the stub server.

Right now ChangeStatusResponseHandler casts the Retrofit body to BaseResponse and branches on getSuccess(). It sets Finished first, then Success when the body says so. A null body, or a failure with no message, leaves Finished as the final state. InterviewDetailViewModel repeats the same logic inline. InterviewRepository.changeInterviewState and its implementation return Single<Response<BaseResponse>>, so every consumer is tied to the base type rather than to what this endpoint actually returns.

I'll switch the repository interface, InterviewRepositoryImpl, the view model and this handler to ChangeInterViewStatusResponse together, because the casts must match the declared body type. I'm keeping the state sequence unchanged and only swapping the accessor to isSuccess(); I still need to check that getMessage() exists on the new type. A view-model test against the stub server should pin down that rejecting an interview ends in Success and that the server keeps the new status.